On the driver rating screen, tapping a quick tag such as "准时到达" gives no visible selected state. The tag is also left out of the submitted review: the order progress reads "已评价 5星 搬运很小心". A selected tag should look selected and appear in the review text.

In CostAndRatingTest, after five stars the user taps the "准时到达" tag, types a comment and submits. The recorded progress line carries only the stars and the comment, so the tag choice is lost. Whatever view app.view("准时到达") finds also gives no sign of being selected. I want the tap to land on the tag's root container (R.id.rl_rootView) and swap its background to driver_label_selected. I also want the selected tag's text placed between the star count and the comment, so the progress becomes "已评价 5星 准时到达 搬运很小心".

I check the drawable through getCreatedFromResId on the background rather than through isSelected. The visible state is what matters here. A flag that nothing draws would not catch the bug. The rating activity and its tag adapter need the fix, and so does whatever builds the review string. Other legacy screens, such as the heart rating, the receipt dialog and the carry screen, get the same kind of visual-state checks.